The number of submarine skins, 22, is hard-coded separately in Adventurer spawning and in each renderer that loads submarine textures. Adding or removing a skin means finding and editing every copy, and missing one risks an out-of-range index or a texture that is never used. All of these places should take the count from one shared value.

Right now Adventurer.spawn picks viewIndex with random.nextInt(22). RenderTransitions, RenderCaravans, RenderAdventurers and RenderSkinItem each size their submarine texture arrays with a literal 22 and load "submarine" + i + ".png" for every slot. The comments say the index must stay within 0..21. The link between the random range and the array length exists only because every literal happens to match. I'll put one public constant, SUBMARINE_TYPES, in TrafficManager, since it already sits in the graph package alongside the traffic code, and point every site at it. That is better than keeping each literal and relying on comments, because one value can't drift out of sync.

nextInt with an exclusive bound equal to the array length keeps the index in range by construction. Other places that pick a submarine index, such as caravans, transitions or skin unlocking, probably still use a literal and need checking too. A test should confirm that spawned viewIndex values always fall below the length of the texture arrays.